The shutter, curtain, venetian and scene screens all build the percent/angle payload for the PERCENT_RUNING_LIGHT_DIMMER motor command through a DataUtils helper in the com.solmeno.data package. That helper should no longer be relied on, and the bytes sent to devices must stay exactly the same.

Today ShutterBidirectionalControlView.moveToPercent calls DataUtils.getPercentRunningLightDimmerData(true, false, percent, 0), sets the result on the motor command, executes it through id2SDK, marks the device as working and animates. The com.solmeno.data package is now defined in the project; Constants there documents the payload as three bytes: flags (bit 0 p2l, bit 1 relative angle), percent 0..100 and angle 0..180. DataUtils is probably not carried over, so every caller needs an app-side builder with the same signature. I am keeping the signature unchanged and only switching the class, so each call site changes by one identifier and its import goes away. Rewriting the callers to build bytes inline would repeat the flag logic six times.

The other callers have to move in the same step: the curtain, venetian and venetian-blind views, EditSceneActivity and AdapterSDK. A few edge cases matter. The venetian-blind view can pass percent -1 with isRun false. EditSceneActivity sets the angle flag only when a > -1, and a arrives already shifted. A test should compare the builder's bytes against the documented layout for these inputs.